The rent screen's icon slot lambda no longer compiles against the current colour and theme packages. It still imports graphics.ColorKt and theme.ColorTokens and reads a colour's packed value through the old field name. The slot code needs to follow the relocated colour class and theme tokens so the module builds again and icons keep their tint.

ComposableSlotLambda is a Function3 that switches on a variant. Each of its three branches casts the incoming color argument to ColorKt and reads its long value before passing it, along with the composer, into the icon drawing. Variant 0 uses the fixed ColorTokens.iconTint. Variants 1 and 2 track whether the tint changed. The colour wrapper is now the class w_2 in package W0, and its packed long is the field a. ColorTokens now sits under app.theme. The old imports point at types that probably no longer exist in the same form, so the file breaks at the imports and at all three casts.

The fix is only about names. I swap both imports and change each of the three casts to w_2 and its field a. The skip checks and the change tracking stay as they are. The name w_2 is unclear, but I keep it because it is what the rest of the code refers to. Other callers of ColorKt and theme.ColorTokens still need a look, since they probably have to move too. A test should render each variant and check that the tint value reaches the icon unchanged. Variants 1 and 2 should still skip recomposition when the colour is stable.